The task-system screen, with its bottom tabs for team collaboration (团队协作), my tasks (我的任务) and task statistics (任务统计), does not build cleanly against the bottom-navigation library and the AndroidX fragment classes the app depends on. Its tab setup calls methods whose names are unclear and do not match that library's public API. Its fragment switching relies on a transaction type from an unclear package. I want this screen to compile against the real APIs. The behaviour must not change: one tab per granted module, the first tab selected, and its fragment shown on open. Sibling bottom-tab screens need the same fix.

Right now the activity walks `moduleChildren`, records each `modularId` and `modularName`, and adds a `BottomNavigationItem` only for the three module ids "menu-M009006001", "menu-M009006002" and "menu-M009006003". It does this through a call named `a(...)`, then calls `c(0)` and a bare `a()`, and finally `showFragment(0)`. `showFragment` stores the result of `getSupportFragmentManager().beginTransaction()` in a variable typed `FragmentTransactionHelper`, imported from a package called `unnamed`, and `hideFragments` takes that same type. It is unclear what those short method names and that type refer to. None of them is the public API of `com.ashokvarma.bottomnavigation` or of AndroidX fragments. The single name `a` is used for two different jobs, and in sibling screens `a(1)` also sets the mode, so the intent can only be read from call order.

The fix is to use the real names: `addItem` for each tab, `setFirstSelectedPosition(0)`, then `initialise()`, plus `androidx.fragment.app.FragmentTransaction` as the transaction type. Keeping a private helper type or wrapper would add indirection for nothing, because `beginTransaction()` already returns the AndroidX type and `hide`/`commit` are called on it directly. I'll keep the local name `fragmentTransactionHelper` to keep the edit small, even though it now holds a plain transaction. This screen never calls a mode setter, so I won't add `setMode` here, unlike the sibling screens. The inactive icons already use `setInactiveIconResource`, so those stay as they are.

Order matters. `setFirstSelectedPosition` must come before `initialise()`, which matches the order of the existing calls. Tab positions follow module order, so `showFragment`'s position-to-module mapping is unaffected. If no module id matches, the bar gets no items, but `showFragment(0)` still runs. Per its own comment, position must be below `moduleIds.size()`, and that assumption is worth checking separately.

The same renaming has to happen in the other bottom-tab activities. Some of those also need `setInactiveIcon` changed to `setInactiveIconResource`, `a(1)` changed to `setMode(1)`, and one `getTransactionHelper()` changed to `beginTransaction()`. A test should confirm the module compiles, that the bar shows exactly one tab per matching module in order, that tab 0 starts selected, and that only the position-0 fragment is visible until another tab is chosen.